The WeChat bind/registration flow in this account screen loses the WeChat authorization code whenever the activity is merely paused. This happens, for example, when a dialog or another screen comes up, so a later bind request goes out with an empty code. The code should be discarded only when the screen actually goes away. Separately, the register/forget-password log line prints the listener object where it should print the server response.

At the moment `onPause` unconditionally sets `Common.WX_CODE` to an empty string. The activity pauses for many reasons besides finishing: another activity starting on top, the app going to background, and so on. Any of these wipes the WeChat code that the bind path probably reads later, so binding after a pause fails or sends nothing. I still intend to clear the code so a stale one doesn't leak into a later session. I'll guard the reset with `isFinishing()`, so it only happens when the screen is really closing. The reset stays in `onPause` rather than moving to `onDestroy`, because `isFinishing()` is already reliable there and the rest of `onPause`, including `MobclickAgent.onPageEnd`, stays as it is.

One edge case remains. If the system destroys the activity without finishing it, the code survives. That seems acceptable.

The debug log in `onResponse` currently stringifies `registOrForgetListener`, which tells me nothing. It should log the `response` JSON instead.

The account tests already reset `WX_CODE` before each test. A test should check that the code survives a pause without finishing and is empty after the activity finishes.